The layout code in the AppUtil utility class builds its Column and Row measure policies from fields on a project-local `Arrangements` holder: `Arrangements.top` for columns and `Arrangements.start` for rows. Several other composable files are being moved off similar local holders, such as `Arrangements`, `Alignments` and font-weight constants, and onto the standard Compose `Arrangement` and `Alignment` objects. This class should take its vertical and horizontal arrangements from the standard Compose API as well. Layout behaviour must not change: columns still stack from the top and rows still pack from the start.

In AppUtil, every Column or Row built by hand follows the same pattern. It calls `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy` with an arrangement and an alignment plus the composer and a flags int. It then hashes the compound key, reads the current composition-local map and materializes the modifier. The arrangement comes from `Arrangements.top` in the columns: the balance card, the grab-condition selector, the redirect card and the checked-option block. It comes from `Arrangements.start` in the rows: the icon/label row, the selector row, the redirect record row, the actions row and the info row. The alignment comes from `ArgumentDelegate` fields: `start`, `top` and `centerVertically`.

The need is consistency with the standard Compose API. The other files changing alongside this one already replace `Arrangements.TOP`/`START` with `Arrangement.INSTANCE.getTop()`/`getStart()`, and `Alignments.*` with `Alignment.Companion.get*()`. This class still points at the local holder. Once everything reads from `androidx.compose.foundation.layout.Arrangement`, that holder probably has no remaining purpose, although whether other references to `Arrangements` exist elsewhere still needs a check.

From Java, the Kotlin `object Arrangement` is reached through its `INSTANCE` singleton and property getters. So I import `androidx.compose.foundation.layout.Arrangement` and write `Arrangement.INSTANCE.getTop()` for columns and `Arrangement.INSTANCE.getStart()` for rows. `getTop()` returns a vertical arrangement and `getStart()` a horizontal one, which matches what each measure-policy call expects. The local variables stay typed as `ColumnMeasurePolicy` and `RowMeasurePolicy`, and the flag arguments (0 or 48) stay as they are. Since these are the same default values the old fields presumably held, the measure policies and composer keys should come out identical.

Should I also replace the `ArgumentDelegate.start`, `ArgumentDelegate.top` and `ArgumentDelegate.centerVertically` alignments with `Alignment.Companion` getters, as the sibling files do? The file already imports `androidx.compose.ui.Alignment` and types locals as `Alignment.Vertical`. But `ArgumentDelegate` is an unclear name, and I am not certain it is a pure alias for the Compose alignments. I keep this step to arrangements and leave the alignment sources for a separate look. Mixing the two would make the change harder to verify.

One edge case is that some of these calls sit inside conditional replaceable groups. An example is the `startReplaceableGroup(-1051499911)` branch for the record row. Swapping a constant reference does not alter group structure or the `shouldExecute` masks, so recomposition skipping is unaffected. Another is that `Arrangement.INSTANCE.getStart()` is layout-direction aware in Compose, and the old `start` field presumably was too. If it was instead an absolute left arrangement, RTL layouts would differ. That is worth confirming by checking what `Arrangements.start` was bound to.

For tests, a Compose UI test on each affected composable should pin down the arrangements. It should assert that column children are placed top-down starting at y = 0 of the container. It should also assert that row children start at the leading edge in both LTR and RTL. Snapshot or screenshot comparisons of the balance card, the selector and the info rows before and after would catch any arrangement mismatch. Finally, a compile check confirms the class no longer needs the `Arrangements` symbol.